In the texture size dialog, typing non-numeric or out-of-range text into the width or height field keeps the last valid value, so OK still confirms a size the user no longer sees. Invalid text should make the dialog impossible to confirm until a valid number is entered.

Right now the width field's listener parses the text with Integer.parseInt and passes it to setWidthQuiet. If parsing throws, the catch block only prints the message, so the width stays at whatever it last parsed to. Per the existing comment, negative values do parse and are then refused by runValidator. The height listener has the same catch-and-print shape around setHeightQuiet. So text like "12a" or a number beyond int range leaves a stale valid size behind, and the dialog can be confirmed with it.

The smallest fix is to call setWidthQuiet(0) or setHeightQuiet(0) in each catch. That reuses the path that already routes values through validation, so 0 should be rejected and block OK. I'm assuming runValidator refuses 0 as well as negatives; that still needs checking. Empty text still returns early without a reset, so that case is unchanged. I'll update the comment to match. A test should type garbage and then an overflowing number into each field and check that OK is disabled, and that a valid number afterwards re-enables it.